SmartReplyState depends on project-local helper classes, ObjectsUtils and ResultUtils, for simple things: field equality in equals() and joining the two chip lists in allChips(). Other classes use the same ad-hoc helpers for equality checks, list building and blank-string tests. We want these call sites on the standard Kotlin runtime functions the code already relies on elsewhere, so one well-known implementation is used throughout. The behaviour must stay exactly as it is today.

Right now SmartReplyState.allChips() joins magicRecallChips' value and then smartReplyChips' value with ResultUtils.plus, building a new list on every call. equals() compares smartReplyChips, magicRecallChips, smartReplyKey and showAllReplies with ObjectsUtils.equal. hasPlaceholder and initialNumberOfReplies are compared with !=, and that stays as is. The file already imports kotlin.jvm.internal.Intrinsics, so Intrinsics.areEqual is the obvious choice for the null-tolerant equality. For the list join I'll use CollectionsKt.plus(Collection, Iterable), which also returns a fresh list with the first collection's elements before the second's. Writing the null checks or an ArrayList by hand would work too, but it adds noise and drifts from the other classes moving to the Kotlin runtime.

The same swap has to happen everywhere these helpers are used. That covers equality in LayoutUtils, AnimatedPainterNode, CallbackDispatcher, MagicActionsEgressData, GestureNodeVisibilityInfo, MagicRecallItem and SmartReplyChipData, plus asList, collectionSizeOrDefault, isBlank and createFailure where they appear. Each file needs the right imports. Once no callers remain, ObjectsUtils and ResultUtils can probably be checked for removal. Tests should pin down three things. Two states that differ in any one field are unequal. Null fields compare equal to null. allChips() keeps magic-recall chips before smart-reply chips and gives a new list each time.